Asking the client facade to stop a virtual package currently launches that package instead, so "stop" starts the app it should end. Beyond that fix, callers that drive plugins need more from the facade. They need a way to check that it is connected, to reach the virtual package registry and the plugin manager, and to stop everything. They also need to launch a plugin by package or by intent, to make sure a package is installed for a user before launching it, and to record that it was launched. Today callers lack these and reach around the facade.

Right now `stopPackage(uid, packageName)` forwards to `coreService.launchPackage`, which is plainly wrong. The service already has `forceStopPackage`, so stopping should go there. `reset()` only calls `killAllProcesses`. The name hides what it does, so I want it to be `stopAll`, with `stopService` as a thin alias for callers that think in service terms. Every existing caller of `reset` has to move to the new name, and I still need to search the project for them.

The rest is surface the callers are missing. `isConnected` just reports `isInitialized`. `getService` hands back `coreService.getPackageRegistry()`, the `VirtualPackageManager`. `getPluginManager` returns the same `packageHandler` the existing getter already returns, so nothing new gets built. Launching comes in two forms: by package name, through `launchPackage`, and by intent, through `startActivityForUser` with no options. `markLaunched` forwards to the registry. PluginManager is gaining a matching `markLaunched`, `getPackageVuid` and `requestInstall` alongside this, so the two layers line up.

`ensureInstalled` asks the registry `isPackageInstalled` first. Only when that is false does it call `installPackage`, and it treats only `INSTALL_SUCCEEDED` as success. So an already-installed package is never reinstalled, and any other install status gives false. The `processName` argument is accepted but unused here, which I should flag. Tests should pin down that `stopPackage` calls `forceStopPackage` and never `launchPackage`, and that `ensureInstalled` skips installing when the package is already present. They should also check that it returns false on a non-success install code, and that `stopService` and `stopAll` both kill all processes.